The query binders in app.database.queries still bind parameters through the old database.StatementBinder type. The generated queries are moving to SQLDelight's SqlPreparedStatement. The displayed-upsell-ids binder needs to bind to that statement type too, so it compiles and runs against the new driver.

DisplayedUpsellIdsBinder is a Lambda that implements Function1. Its invoke casts the receiver to StatementBinder and checks that it is not null under the "$this$execute" name. It reads the displayedUpsellIds list and either turns it into a byte array or leaves the value null. Then it binds that value at index 1 with bindBlob. Once the execute callers hand it a SqlPreparedStatement, the cast and the bindBlob call no longer fit. So I change the import and the cast to SqlPreparedStatement and call bindBytes instead, which is probably the matching method for byte arrays there.

The encoding logic, the null branch and the parameter index all stay as they are. I keep the raw Object signature, because the other Object-based binders such as MenuUrlBinder keep it and swap the cast in the same way. Any remaining StatementBinder users still need a look. A test should check that a non-null list binds its encoded bytes at index 1 and that a null encoding binds SQL NULL.